The Retrofit service interfaces, starting with UserApi, declare every call as returning a type imported from `c.b.n`. That name is unclear. It says nothing about what a caller gets back or which reactive library it belongs to. The same unreadable type then leaks into ElearningApiService and the other API interfaces.

Every endpoint should return RxJava's `io.reactivex.Observable`, with the same `JsonResult` payload types as now. Readers, IDEs and callers should be able to see that these are RxJava 2 streams. Endpoints, request bodies and payload types must not change.

UserApi is a Retrofit interface. Each method has a `@POST` path and a `@Body` request object, and returns `n<JsonResult<...>>`, where `n` comes from `import c.b.n`. The payloads vary: `JsonResult<Boolean>` for checkPhoneValue, resetPassword, saveBindInfo, updateUser and verifyCode; `JsonResult<String>` for verifySmsCode; `JsonResult<List<SchoolResponse>>` for getUserSchoolList; and a raw `JsonResult` for bindCodeUserInfo and sendCodeForExistUser. None of this says what `n` actually is. Anyone reading ElearningApiService, which passes these values straight through, meets the same opaque name.

The problem is the return-type name, not the endpoints. The fix is to import `io.reactivex.Observable` and write it in place of `n` on every method. The type arguments stay exactly as they are, including the raw `JsonResult` on the two envelope-only calls and the nested `List` generics. The paths, the `@Body` parameter types and the Javadoc are not touched. The odd `GetUerInfoResponse` name also stays, since its comment says it is spelled as declared.

I considered moving some calls to `Single` or `Completable`, because each HTTP call emits at most once. That would change what subscribers can do and how they chain operators. It would also depend on the configured call adapter supporting those types, which is a wider change than naming the type honestly. Keeping `Observable` means callers keep using the same operators. Wrapping the streams in a project-specific type would just swap one opaque name for another.

The main thing to confirm is that the Retrofit instance built through BaseService's `getDao` has an RxJava 2 call adapter that produces `io.reactivex.Observable`. The `io.reactivex` package is RxJava 2, not RxJava 1 or 3. If the adapter produces a different type, the interfaces will compile but calling a method will fail at runtime, so that setup still needs a look. I also want a project-wide search for any remaining `c.b.n` import, because mixing the two names in one call chain would fail to compile.

The change has to reach everything that names these return types. ElearningApiService's public methods, such as loginByPassword, loginByCode, checkPhoneRegistered, sendCode and getSchoolList, need `Observable` in their signatures. So do SupportApi, CoursewareApi and TeacherApi, including getUploadToken, whose `@Query` parameters span several lines. Activities, presenters or view models that store these results in fields or parameters typed with `n` probably need the same edit; the compiler will point them out.

For tests, a build that compiles is the first bar. Beyond that, I want a reflection test over UserApi, and ideally the other interfaces, that asserts two things for each method. First, the generic return type's raw class is `io.reactivex.Observable`. Second, its type argument still matches the previous `JsonResult` parameterisation, for example `JsonResult<List<SchoolResponse>>` for getUserSchoolList and the raw `JsonResult` for sendCodeForExistUser. A second test should build the service through the real Retrofit setup and call a method against a mock server. That proves the call adapter accepts the declared type and emits the decoded `JsonResult`.